The Robolectric app host falls short of a real device in several ways. An intent for something outside the app, such as a permission request, the camera or a chooser, gets treated as one of the app's own activities. A tap on a label can press a nearby sibling button instead. Back skips an open dialog and goes straight to the page. Quick steps fall inside the app's click guard and are lost. The host fails once the app's last activity finishes. Steps should act as a person's would, and the host should also accept a `permission allow|deny` step.

Today, after each step, the driver takes the next started intent from the top activity's shadow, or from the application's shadow, and always hands it to open. Open loads intent.component's class with Class.forName. A permission request or camera intent has no component in our package, so this either fails or gets mistaken for an app screen. Nothing records the request code either, so the app never gets onActivityResult or its permission callback.

My plan is to read nextStartedActivityForResult from the top activity, so I keep the request code. I also drain the application's list so the two lists of started intents stay in step. If the component's package is not the app's, I store the intent as the showing system screen and only pause the top activity, because a system dialog over it pauses it without stopping it. While that screen is up, find returns null and texts() describes the intent: its action, type, data and the sorted extra keys. Closing the screen is one path with two entries. Back cancels it with RESULT_CANCELED. A permission answer grants or denies the requested names through the application shadow, then delivers RESULT_OK with the names and results extras. Either way the top activity resumes. I call receiveResult only when the request code is 0 or more, because a plain startActivity carries -1. For denial I set shouldShowRequestPermissionRationale from whether the name is newly added to a denied set. A first denial therefore lets the app ask again, and a second denial is final, which mirrors the real dialog.

The tap problem comes from clickableNear. It walks up the tree and returns the first clickable view under any ancestor, so a plain label inside a row can click an unrelated sibling. I'd rather drop that heuristic than refine it. A real finger sends ACTION_DOWN and ACTION_UP at the view's centre through the root view, and the window's own dispatch decides who handles them. So tap first scrolls the view into sight with requestRectangleOnScreen, then computes the centre from getLocationInWindow and dispatches those two events to the root. Dispatching a real touch is also what lets the framework's TabHost work. That needs the shadow override in robolectric.properties, so MainTest can tap "记录" instead of setting currentTab. Find should also match content description, because icon buttons have no text.

Back has to respect windows. If the top window is not the activity's decor view, it is a dialog or popup, so I send the KEYCODE_BACK down and up events to that window. Otherwise I keep using the back-pressed dispatcher. Type should focus the field first, the way a tap would. With empty text it should only focus, since the host parses a missing text word as "".

The app guards clicks for 500 ms, and the driver runs steps back to back in real time, so some taps get swallowed. Each user step (tap, type, back, permission) waits until a PACE of 600 ms of wall-clock time has passed since the previous one. I use System.currentTimeMillis, not the looper clock, on the assumption that the guard reads real time; that still needs a check. When the last activity finishes, the stack empties and activity would throw. So I expose closed, and the host's show prints that the app has closed instead of writing a PNG.

Tests should pin down three things. Tapping 作业批改 raises the camera permission dialog, which hides the app, and the permission is still denied at that point; allowing it then brings up RecognitionCameraFragment. Tapping the 选择题量 label opens its dialog rather than pressing a sibling. Back then closes only that dialog and leaves BottomTabActivity on screen.